The range seek bar's touch handling and auto-hide logic talk to its message handler using bare numbers: one value for the long-press indicator message and another for the delayed fade-out. Nothing in these calls says what each number means, so readers have to guess. It would also be easy to mistype one and quietly break the long-press or auto-hide behaviour. I'd like each handler message referred to by a clear, named identity wherever it is sent, checked or cancelled. Behaviour and timings must stay exactly as they are today.

Right now the seek bar posts and cancels two kinds of handler messages using bare literals. On ACTION_DOWN over a thumb or the indicator, it schedules message 1 with sendEmptyMessageAtTime at the down time plus tapTimeout plus longPressTimeout. Message 1 is removed when the finger moves more than 20 px without being in LONG_PRESS, and again on release for thumbs and for the indicator. Message 1000 is the fade-out. It is posted 1500 ms after most releases and from setAutoHideEnabled(true) when not dragging. It is cleared on ACTION_DOWN if pending and at the top of setAutoHideEnabled.

The problem is readability and fragility, not behaviour. A reader has to work out from context that 1 means "show the long-press indicator" and 1000 means "hide". The only hint is the comments. A typo like 100 instead of 1000 would compile and silently stop the fade from being cancelled.

I'll define two named constants on SeekHandler itself, MSG_INDICATE and MSG_HIDE, keeping the values 1 and 1000. Then every send, has and remove call goes through them. Putting them on the handler class is better than adding private fields on RangeSeekBar, because that is the class that interprets the message codes. Its handleMessage dispatch probably compares msg.what against the same literals. I still need to check that method and switch it to the constants too, so both sides share one definition. An enum isn't an option because Message.what is an int. Keeping the numeric values unchanged matters in case anything else in the project posts these codes directly. That still needs a look, but with the same values it keeps working either way.

Edge cases are about not changing timing or ordering. The delays (1500L) and the absolute time arithmetic for the long-press stay as they are. So does the hasMessages guard before removeMessages on ACTION_DOWN, even though it is redundant. I will also make sure MSG_INDICATE and MSG_HIDE remain distinct values. If they collided, removeMessages on one would cancel the other.

A test should pin down behaviour, not names. Pressing a thumb and holding past tap plus long-press timeout should enter the long-press indicator state. Moving beyond 20 px before that should cancel it. Releasing should schedule the hide so alpha fades after 1.5 s. Calling setAutoHideEnabled(false) should leave no hide message pending. With a Robolectric-style looper, asserting hasMessages for each constant at these points would catch a mismatch between sender and handler.